In SecureCache, the catch blocks that handle the cryptographic and deserialization exceptions name their variables e1, e2, e3, e4 and e5. The numbers carry no meaning, and they make the handlers harder to read and to compare with the rest of the codebase. Please rename them to the conventional single name in both the item-reading path and the item-inserting path. Logging, the removal message, and all control flow must stay exactly as they are. This is purely a readability cleanup.

There are two try blocks in SecureCache. One decrypts and deserializes a stored item into a CacheItem. It catches NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and commons-lang3 SerializationException. The last of these logs "Removing cache item." and calls hasItemForPrincipal(id). The other block encrypts and inserts a new item. It catches the first four of those types and falls through to return false. The variables are numbered e1 through e5. That numbering is probably left over from a habit of keeping names distinct. Java does not need it, because each catch parameter's scope is only its own block.

My plan is a plain rename of every variable to e, updating each use inside its block. I am deliberately leaving the catches as separate blocks. Merging them into a multi-catch is the obvious tidier option, and it would be fine for the first four since their bodies match. But it goes beyond the renaming asked for here and changes more lines than needed. The SerializationException handler has a different body, so it has to stay separate in any case.

There are no edge cases that affect behaviour. The one thing I must check is that no variable named e is already in scope around these try blocks, since a catch parameter cannot shadow a local. Nothing else in the file needs to change. Existing tests should pass unchanged. If any tests cover these paths, they should confirm that a SerializationException still logs and triggers hasItemForPrincipal, and that a failed insert still returns false.